Removing a sale reminder from the post detail screen shows "删除提醒成功" and clears the device calendar event, but the reminder stays in the app's own store. Reopening the schedule still lists the goods. Removing a reminder should take it out of the schedule as well.

In the companion removal helper on ScalePostReminderDao, the code looks up the logged-in account and then calls countReminders with the account id, goods id and sale channel id. It throws the count away, as the comment there says, so the scale_post_reminder rows are never deleted. The calendar event goes away, but getRemindersByAccount still returns the stale row, and the schedule keeps showing it. A related bug in CalendarPostDetailPresenter passes goodsId where loadCalendarEvents expects an account id. That means a reopened detail probably does not reflect the stored reminder correctly. It needs fixing alongside.

I'll add a Room @Query DELETE on the same account, goods and channel predicate that countReminders uses, and call it in place of the count. A single query keyed on those three columns removes any duplicates too. Deleting by entity would need the exact row first. Room's generated implementation needs a matching shared statement. The test should reopen the detail, remove the reminder there, and assert the reopened schedule shows "没有我的提醒" and no longer lists "羊毛大衣".